The Excel upload path that converts a workbook to JSON with the SAX event reader no longer builds cleanly against the current Apache POI. It depends on POI's concrete shared-strings class and on SAX's deprecated reader factory, hard-wired to a specific Xerces parser class. The upload should keep working unchanged, including the refusal of DOCTYPE declarations in sheet XML, on the newer library.

Right now ExcelToJSONSAX opens the package with XSSFReader and takes the styles table. It stores the shared strings as a SharedStringsTable and then builds its XMLReader through XMLReaderFactory.createXMLReader, asking for "org.apache.xerces.parsers.SAXParser" by name. The factory is deprecated, and the named class ties us to Xerces being on the classpath. In current POI, getSharedStringsTable returns the SharedStrings interface. So I type sst as SharedStrings. For the parser I use POI's XMLHelper.newXMLReader, which picks the platform's reader and is the one POI itself relies on.

I still set disallow-doctype-decl on the new parser, and the existing SAXNotRecognizedException handling stays as it is. The other entry point, AdvancedExcelToGridSAX, gets the same two edits. Both sheet handlers have to take SharedStrings in their constructors, and they should read cells through getItemAt(idx).getString(). getEntryAt wrapped in XSSFRichTextString goes away. A test should load a workbook with shared-string cells and check that the JSON values are unchanged. It should also check that a sheet carrying a DOCTYPE is still rejected.